The permission helper API has three abstract methods whose names carry a meaningless "2" suffix: requestPermissions2, getContext2 and shouldShowRequestPermissionRationale2. The names should say what the methods do, so callers and subclass authors can read the API without guessing. The rename must apply consistently across the base class and every helper.

PermissionHelper declares shouldShowRequestPermissionRationale2, getContext2 and requestPermissions2 as abstract. It calls them from requestOrShowRationale, anyShouldShowRationale and isPermissionPermanentlyDenied. The "2" adds nothing, and it is unclear how requestPermissions2 differs from requestOrShowRationale. I am giving the request method the name directRequestPermissions, because it requests immediately and never shows a rationale. The other two lose the suffix and take the platform's own names: getContext and shouldShowRequestPermissionRationale. A bare requestPermissions would blur the contrast with requestOrShowRationale, so I am not using it.

This is a pure rename. Behavior stays the same. LegacyPermissionHelper still throws IllegalStateException on a direct request and still returns false for rationale. Every override has to move together, or @Override fails to compile: Legacy, Activity, Fragment and AppCompat. The javadoc link in the base class must follow the rename. External callers of the old names probably also need a look. The existing tests should pass unchanged apart from the new method names, for example that the legacy helper still throws on direct requests.